The application class is wired through a set of in-house wrapper types with unclear names for lazy values, the injector map, the component holder and the background work scheduler. None of them say what they are, and the widget refresh scheduling carries a branch that can never run. Anyone maintaining startup has to trace through these wrappers. I want the application class to use the standard Kotlin, Guava, Dagger Android and androidx WorkManager APIs directly, with the same behaviour. That means the same 201 injector entries, workers still built with their injected repositories, and the widget refresh still scheduled once as unique work that is kept if it already exists.

Today `App` extends `CreatorFactory` and implements `AppCallbacks`, `WorkManagerHost` and `DefaultLifecycleObserver`. Its lazy fields are `SynchronizedLazyImpl` instances built around `ProviderFactory`. In `onCreate`-style setup it builds a `ComponentMap` of 201 injector providers, after a separate `RateAppDialogBindingBase.checkNonNegative(201, "expectedSize")` call. It turns that map into a `BaseEncoder` and wraps it in a `TimePickerHeaderBinding` stored as `appComponent`. For background work it fills a `DelegatingHandler` with the worker factory and passes a `WorkConfiguration` to `UpdateWorkTask.initialize`. It then picks between an UPDATE path and a KEEP path. The policy is hard-coded to `ExistingPeriodicWorkPolicy.KEEP`, so the UPDATE branch, with its `WorkDatabase`, serial executor and `SwitchTask`, is dead. Only the `EnqueueRequest` with `ExistingWorkPolicy.KEEP` on "refresh_widget_worker" ever runs.

What each of these types really is stays unclear from their names alone. Their usage reads like a lazy holder, an immutable map builder, a dispatching injector and WorkManager's configuration and enqueue machinery. My plan is to swap each one for the real API. For the lazy fields I use `Lazy` created with `LazyKt.lazy`, and I type `lazyHolder` as `Lazy<SplashFragment>`. The injector map becomes a Guava `ImmutableMap.builderWithExpectedSize(201)`. Guava does its own expected-size validation, so I expect the separate non-negative check to become redundant and drop it. The map is finished with `buildOrThrow`, and the result feeds `DispatchingAndroidInjector_Factory.newInstance` with an empty string-keyed map. The class then implements `HasAndroidInjector` instead of `AppCallbacks` and `WorkManagerHost`. The `appComponent` field goes away, and the result is assigned to `androidInjector`. I still need to check where that field and the `androidInjector()` method the interface requires are declared.

For scheduling I build a `Configuration.Builder` and call `setWorkerFactory` before `WorkManager.initialize(this, builder.build())`, then get the instance with `getInstance`. I considered keeping the if/else on policy to mirror the old structure, but the policy is a constant. `enqueueUniquePeriodicWork("refresh_widget_worker", KEEP, request)` already expresses exactly the behaviour that ran, so a single call replaces both branches. The request now comes from `RemoteViewWorkManager.periodicRequest` as a `PeriodicWorkRequest`, so that holder has to expose the field under that name and type. `Analytics.appKey` also has to be a `Lazy`, and I still need to check that.

Other code has to follow. The worker factory read from `component.workerFactoryProvider` is cast to androidx `WorkerFactory`, so `AppWorkerFactory` must extend `WorkerFactory` and override `createWorker`. Because that override cannot declare checked reflective exceptions, it wraps them in a `RuntimeException`. The worker classes' fields get readable names. In `AppComponent`, the provider fields referenced here, such as `onBoardingActivityProvider`, must exist under those names.

There are edge cases. `buildOrThrow` throws on a duplicate key, so a class added twice to the 201 entries fails at startup. The comment about keeping the count in step with the list still applies. `WorkManager.initialize` must run exactly once and before `getInstance`. If the default WorkManager initializer is still active in the manifest, custom initialization would fail, so that needs a look. The worker factory must be set before `build()`, or workers would be created without their repositories.

A test should confirm that after startup there is one unique periodic work under "refresh_widget_worker". Launching again must leave it in place rather than adding a duplicate. It should check that the injector resolves each registered class, and that a `ProfileWorker` or `SignOutWorker` created through the configured factory has `userRepo` set. It should also check that each `sharedLazy` and `lazyHolder` value is built only once on first read.